The camera-started callback fires every time preview starts. That includes preview restarts where the camera was already open, for example after a surface change. Listeners that react to a fresh camera opening then repeat their work. The callback should fire only when the camera has just been opened and preview begins. Re-previewing an already-open camera should not trigger it.

Right now `startPreview` stores the holder and calls `open()`, which returns early on failure. It then sets up preview, posts a UI update that toggles `flashView` depending on whether the camera is front-facing, and calls `cameraListener.onCameraStarted(front)` unconditionally whenever a listener is set. Because `startPreview` probably runs again on surface changes or ratio updates while `camera` is still non-null, the listener gets repeated notifications for a camera that is not new.

The simplest fix is to check, before calling `open()`, whether `camera` was already non-null. I then notify only when it was null beforehand. I keep the flash-view toggle as it is, since refreshing UI is harmless. I also update the interface Javadoc to document the new contract. Callers that relied on the repeated callback should be checked. A test should verify that the callback fires once on the first preview, not on a second `startPreview` without closing, and fires again after a close and reopen.